`ShareUtils.jsonToList` returns an untyped list. A caller that gets a JSON city list back has to cast maps and convert numbers, because Gson turns them into Double. I want the parsed result to come back as proper city list beans, so callers can read fields directly and type-safely.

Right now `jsonToList` takes a nullable string and returns an empty list for null or empty input. It logs the JSON, then asks Gson for a `MutableList<Any?>` through a `TypeToken`. With that type Gson yields maps of strings to values, with numbers as Double. That is why the comment warns about Double. Every consumer then has to pick values out of those maps by hand. The fix that fits best is to keep the same parsing path and change the `TypeToken` and the return type to `CityListOutputBean`. That way Gson maps the fields itself, and I avoid a second conversion pass over the untyped maps.

The empty-input and catch paths still give an empty list. I'll drop the Double remark from the comment. Callers that treated the elements as maps need a look, because they now receive beans. A test should check three things. Null, empty and malformed input each give an empty list. A sample city JSON parses into beans with the expected field values. Numeric fields arrive with the bean's declared types, not as Double.